Callers build presenters and adapters by name through several different entry points on the old adapter factory, for example getAdapter, INSTANCE.create, and nested ComponentFactory and ComponentFactory2 objects. The language setting screen should use the same single by-name creation call as the rest of the app, so there is one consistent way to get components.

Right now initData in WplLanguageSettingActivity reads the cached locale and the language name array, then calls AdapterFactory.getAdapter with the key "LanguageSettingAdapter", the names and savedLocale. Other callers reach the same registry through AdapterFactory.INSTANCE.create, AdapterFactory.ComponentFactory.create or AdapterFactory.ComponentFactory2.create. So there are four spellings for what is probably one lookup-by-name-and-construct operation. I am moving every caller to ComponentFactory.create in app.core.main.component.factory and changing imports to match, rather than keeping getAdapter as a second alias.

I keep the key and argument order unchanged. I still need to check that the new create resolves "LanguageSettingAdapter" to the same adapter and accepts the array and locale as variadic arguments. I also need to check that its return type can be assigned to adapter the same way getAdapter's could, including when it returns null. A test should open the language setting screen and confirm the list shows the language names with the saved locale selected.